The content protocol (create, update, delete, mark read, attachments, reply/forward) no longer fits the reworked request classes and XML parser pool, which now use different names for building a request's body, binding an item, setting the target folder, passing item values and obtaining a parser. Attachment creation also goes through a differently named request type. The calendar protocol is being moved onto the same API. The wanted outcome is that the content protocol builds and sends exactly the same EWS requests as today through the current API, so everything compiles and no behaviour changes.

Today ContentProtocol calls `request.prepare()` before every `execute`, gets parsers through `XmlParserPool.getInstance().newParser()`, uses `AddAttachmentRequest` for new attachments, and configures create and update requests with `setSendMeetingInvitations`, `setSavedItemFolderId`, `setProperties`, `setItem` and `setPropertyList`. The request package and the parser pool now use other names for all of these, so this file has to follow. Each call keeps its role: build the entity, run it through the store protocol, then parse the reply or pass it to a `BaseResponseHandler`.

The mapping is one to one. `prepare()` becomes `buildEntity()` at every call site: delete, find, get, create, update, mark read, create attachment, delete attachment, get attachment and reply/forward. `newParser()` becomes `newPullParser()`. `setSendMeetingInvitations("SendToNone")` becomes `setMeetingInvitations("SendToNone")` in both the appointment create and update branches. `setSavedItemFolderId` becomes `setFolderId`, used for the parent id on create and for the target folder on reply/forward. `setProperties` becomes `setItemValues`, `setItem(item, getStoreProtocol())` becomes `bindItem(...)`, and `setPropertyList` becomes `setUpdatedProperties`. `setDeletedProperties`, `setMessageDisposition`, `setMessageClass`, `setReferenceItem`, `setResponseType`, `setParentId` and `setAttachmentSource` keep their names, so those calls stay as they are. The import switches from `AddAttachmentRequest` to `CreateAttachment`.

I could keep the old method names on the request classes as thin aliases and leave this file alone. I'd rather not: `CreateReplyForwardItem` now extends `CreateItemRequest` and overrides `setReferenceItem`, and the calendar protocol is moving from `ServiceRequest` to `CreateItemRequest` with the same vocabulary. Two sets of names on the same hierarchy would make it unclear which one a subclass has to override. A straight rename at the call sites is easier to review, and the compiler catches anything I miss.

One thing needs attention. The pool's `newPullParser()` creates a `KXmlParser` with namespace processing turned on, so `getName()` returns local names. The parsing loops in this file that compare element names should still match, but it is worth checking each comparison that feeds `ItemParser`-style property reading. If any of them compared prefixed names like "t:ItemId", they would quietly stop matching. The `ProgressResponse` wrapper on get attachment stays as it is, only the parser source changes.

Edge cases are the same as now. An appointment still gets "SendToNone" on create and update, and every other item still gets "SaveOnly". Mark read still sends only `IMessage.READ_FLAG` with "SaveOnly". Deleted properties are still passed as the live list, and I'm leaving that alone because this is a rename. Reply/forward still depends on the folder id being set before `buildEntity()`, since `CreateReplyForwardItem` writes `SavedItemFolderId` from `getFolderId()`. It also writes its opening elements before it checks for a missing reference item, so that check has to stay where it is. Other callers of the old names, such as other protocol classes and any tests, probably need the same update, so a project-wide search for `prepare(` and `newParser(` is worthwhile.

Tests should check that the built XML is the same as before. Creating an appointment should produce SendToNone with the parent folder id. Creating a note should produce SaveOnly. An update should carry the bound item id and change key along with the updated and deleted field lists. A reply should contain `SavedItemFolderId/FolderId` and `ReferenceItemId` with the expected attributes. For parsing, feeding a namespaced EWS reply through `newPullParser()` should still fill the item properties and the attachment id, so that a local-name mismatch would be caught.